The delete confirmation dialogs in the secure notes screen and several detail and photo-pager screens are built through a dialog type and builder with unclear names, whose one-letter methods (f, a) hide what they do. That makes the code hard to read and maintain. These screens should use the standard AppCompat alert dialog and its builder, with readable calls, and dialog behaviour should stay the same.

Right now the secure notes activity keeps deleteDialog typed as i_2 and builds it with i_2.a_2. It calls f(dialogView) to attach the inflated alert_dialog_main layout and a() to produce the dialog. It then stores the dialog in the field, turns off cancelling, and styles the window through DebugLog.styleWindow. The OK and close listeners, and onPause, dismiss the dialog through that field. The names tell a reader nothing. From how they are used, f is probably setting the view and a is probably creating the dialog, which matches androidx.appcompat.app.AlertDialog.Builder's setView and create. I'll swap the import, the field type, the builder type and those two calls for the AppCompat equivalents. I'll leave the listeners, setCancelable(false) and the window styling alone.

I'm not wrapping the dialog in a new helper because the same pattern repeats the same way across PhotosPagerActivity (unhide and delete), the ecommerce, web account and email account detail activities, and probably other files. A mechanical type swap in each keeps every diff easy to review. Every field typed i_2 has to move together with its builder, or assigning the result of create() to it will stop compiling. The c.k.f.c0.j_2 import stays, and its use still needs a look. A test should confirm the delete dialog shows the custom layout, ignores back presses and outside taps, and closes through OK, close and onPause.